The ad callback's method names do not match the events that fire them. A successful interstitial load is reported through a method called onAdClosed, and other events are reported under similarly wrong names. The callback methods should be named after the events they report, so that code listening for a load, click or dismissal handles the right one.

In InterstitialLoadListener's onAdLoaded, both branches put the loaded ad in place. One pushes it onto InterstitialQueue.readyAds and the other sets InterstitialLoader.loadedInterstitial, which also resets failedAttempts. Both then call listener.onAdClosed with the unit id. The abstract AdCallback method that every load path calls is therefore named for a close. The rest of the interface is shuffled the same way: onAdLoaded is really the click, onAdClicked the impression, and onAdDisplayed the show failure. I am renaming AdCallback itself, not adding correctly named aliases next to the old methods. Aliases would leave two names for each event, and subclasses could override the wrong one.

In this file the only change is that both calls become onLoaded. The branch logic, the queueing and the failedAttempts reset are untouched. Every other caller has to move in the same step: the Max rewarded, interstitial and native listeners, and AdEventListener. Every override has to move too, namely WebStreamCallback and ListenerDispatcher. Any leftover override of an old name probably no longer compiles, because it no longer overrides anything. A test should check that a successful load reaches onLoaded exactly once on each branch, and that onDismissed is not called.